The progress bar's restart lambda, ProgressLambda, types its modifier as the unclear O.l_2. Its siblings (the icon, text, button and sheet lambdas and the download row) are switching to androidx.compose.ui.Modifier. ProgressLambda should take and store a real Compose Modifier so callers can pass one without casts and the code reads clearly.

ProgressLambda is a Function2 restart lambda. It holds a modifier, a value supplier (a ProgressFraction stored as Function0), a track color, a bar color and a changed mask, all taken from the constructor. Only the modifier has an unreadable type, O.l_2, and it matches how the other lambdas declared their modifiers. Those lambdas now use androidx.compose.ui.Modifier. The download row builds its modifiers from Modifier.Companion and fillMaxWidth, so anything it hands to a progress lambda will be a Modifier. The narrowest fix is to retype the field and the constructor parameter here. I don't want a wrapper or cast at call sites.

The constructor's parameter order, the colors and the changed mask stay as they are. Every place that constructs ProgressLambda still needs a look to confirm it passes a Modifier. So does any invoke body that forwards the modifier to the progress composable, which probably also needs its parameter type updated. A compile of the whole project is the main check. A simple test could confirm that invoking the lambda passes the same modifier instance through.